The generated binding classes (IconBinding, ImageCardBinding, NativeAdBinding and the other layout bindings) call single-letter ViewDataBinding methods, g, i, a and d. Their own comments refer to these same opaque names. As a result, nobody can tell what the constructors or overrides do without looking elsewhere. These calls and overrides should use the meaningful data-binding names, so the classes read and maintain like ordinary binding code.

Right now the IconBinding constructor builds its bindings array by calling ViewDataBinding.g with two slots and sViewsWithIds. It sets dirtyFlags to 1 under the lock and then calls i(). It overrides a(), which only clears dirtyFlags, and d(), which reports whether any flag is still set. The behavior is fine; the problem is purely the names. These names appear to be mapBindings, requestRebind, executeBindings and hasPendingBindings, and I'll use those. Wrapping the short names in helpers would only add indirection. What matters is that the overrides match whatever signatures the base class exposes, and that part still needs checking. If they don't match, @Override will fail the build.

The comments that mention d() or a() need the new names too, and a few of them get rewrapped. The same rename has to land across ImageCardBinding, NativeAdBinding, NameItemBinding, SeekBarBinding, MainFrameBinding, DownloadCardBinding and any other binding classes in one go, or the build breaks. A test should check three things: that hasPendingBindings() is true right after construction, that it is false after executeBindings(), and that root's dataBinding tag points at the binding.